In the hotel results list, a deal or label badge with no colour from the server can show another hotel's colour, because rows are reused while scrolling. Such badges should always show a consistent default colour instead.

In `onBindViewHolder` of `HotelListRecyclerAdapter`, when a result has a deal, `holder.dealView` gets its text and, only if `result.deal.color` is non-empty, a background from `Color.parseColor`. The label is handled the same way. When the colour is empty, nothing resets the background. Because the holder is recycled, whatever an earlier binding set stays on the view, so a colourless deal or label shows another hotel's colour.

The fix is an else branch on each colour check that sets a fixed default: `R.color.primary_dark_color` for the deal and `R.color.primary_color` for the label. I use `setBackgroundResource` with the colour resource rather than trying to restore the original drawable, which the adapter does not keep. I should check that these colour names exist in the resources and suit the badges; they may be defined in another file. A test should bind a holder to a coloured result, then rebind it to a result with an empty colour, and check that the default background is applied.